Robolectric tests share app state across the whole JVM. Each test class restores the login count by hand, and one test purges old orders in its setup. If a test is added without this cleanup, or the cleanup misses something, other tests see stale data. The auto-login test also can't check the real login count, only that it didn't change. Every test should start as a fresh install.

Today the database outlives each test. AutoLoginTest has an @After hook that reopens OrderMessageDao and writes the login count back to "1", and WeChatLoginTest borrows that same hook. DayOrdersTest deletes orders before day 99999999 in its setup. Because the count could carry over from earlier tests, the routing test in AutoLoginTest records the count before the loop and only asserts it is unchanged at the end. That is a weak check.

I'd rather reset everything in one place. TestKit.servers() is called at the start of each test, so it can delete the "bdjrey.db" database and clear the static fields that cache process-wide state: the LoadingDialog, the AppDatabaseHelper instance, the PushNotifier instance, and AppHelper's click timestamps. Those are private statics, so clearing them by reflection means setting the long fields to 0 and the object fields to null. With that in place, the per-class @After hooks and the order purge can go.

The routing test can then assert that the login count is exactly 1 after each route. That shows the auto-login path doesn't bump the count. Tests that don't go through servers() would still see stale state, so that probably needs a look in the remaining files.